In TaskActivity, the three blocks that fill the sign-in and task lists from the MMKV cache before the network reply arrives hold the parsed list in a variable called mFeedAdBeanList. The lists are not feed ads, so the name misleads anyone reading the code. A reader could also mistake it for a member field. The same cache-first pattern in the income, coin and withdrawal screens is being given consistent, descriptive names. TaskActivity should match, with a name that says the list was parsed from cached JSON. Behaviour must not change.

TaskActivity reads three cached JSON strings: task_list, task_list1 and task_list2. The last two come from MMKV with an empty default. For each non-empty string it parses the JSON with JSON.parseArray into a mutable list of QianDaoConfigApi.Bean.ListDTO or TaskApi.Bean. It then passes that list to setNewInstance on adapterQ, adapter1 or adapter2. Each block declares a local named mFeedAdBeanList. That name is unclear here: the data is sign-in config and task beans, not feed ads, and the "m" prefix suggests a field when it is a block-scoped local. The sibling screens are moving to cachedJson for the raw string, and the income and coin screens to cachedList for the parsed result, so I use cachedList here.

I keep this a pure local rename, with the type, nullability and initialisation left exactly as they are. The redundant inner null check after isNullOrEmpty could be dropped, and the three near-identical blocks could be folded into one generic helper. I leave both alone so that the change stays behaviour-neutral and easy to review. The raw strings keep their current names for now, since task_list and the others may be read elsewhere in the activity, and that still needs a look before I touch them. The three locals live in separate if scopes, so reusing the name cachedList in each one causes no shadowing or clash.

Nothing else in this file depends on mFeedAdBeanList, because it never leaves its block. The adapter parameter renames elsewhere (o to item in TaskAdapter and TaskQianDaoAdapter) are separate. No runtime test is needed beyond a build. A quick manual check should confirm that launching with a populated cache still shows the cached sign-in and task rows before the refresh. It should also confirm that an empty cache still leaves the adapters with their initial lists.